Invitation updates are built with a form-body builder from `http.UserUpdateRequest`, which has an unclear name and constructor argument. Other repositories use different, inconsistent builder classes. Invitation request bodies should use the same standard OkHttp form body as the rest of the networking code, with the same fields sent.

Today `InvitationRepository` builds the request body with `UserUpdateRequest.FormBodyBuilder(0)`. Inside an `apply` block it adds "user" only when `userId` is non-null and "status" only when `status` is non-null, then calls `build()`. If both are null the body has no fields. The builder and the `0` argument have unclear meaning. Across the repositories the same idea is spread over several differently named types, and the code that consumes these bodies is moving to `okhttp3.FormBody`. I replace the builder with `FormBody.Builder()` and swap the import. The conditional `add` calls, the `build()` and the empty-body case stay as they are.

I'm not aliasing `FormBody` back to `UserUpdateRequest`, as some other files do, because here the builder is referenced directly. The call that receives the built body probably needs its parameter typed as `FormBody`, so I should check its signature. A test should pin down that the "user" and "status" fields appear only when their values are non-null, and that passing two nulls yields an empty form body.